In the widget style picker, each project-list widget preview shows no time sum, although the sum widget's setup does show a sample one. On the dark style, the Jiffy button's text also takes the style's primary colour and becomes hard to read. The previews should show a sample sum with its hour and minute symbols, stay laid out like the real widget, and leave the button's own text colour alone.

Today `createPreview` inflates `widget_project_list` and sets the style's rounded background. It then calls `FontLoader.applyStyle` on the whole inflated view with `textPrimaryColor`. Nothing fills in the sum, so the preview gives no idea of how the numbers will look. Styling the entire tree also recolours the Jiffy button, and on the dark style that colour makes the button text unreadable. I will fill the sum with `DurationWidget` and a fixed `Duration2` of 16440000 ms, which is 4h34m. The false flag probably drops the seconds. I will set the running project's line, the parent of `hoursToday`, to INVISIBLE rather than GONE, so the preview keeps the widget's layout. I will narrow `applyStyle` to the `R.id.button` subtree.

The test should render the dark preview and check that the text under the parent of `hours` reads the today label followed by "4h34m". It should also check that `buttonStartJiffy`'s text colour differs from the dark primary. A small helper that collects the visible text in reading order keeps these checks close to what a user sees. The same helper can confirm that real widgets and the tracking notification show "0h00m" with no stray seconds symbol.